The screen base class exposes its blur-clearing method as removeBlur2, a name whose numeric suffix suggests a leftover second variant and tells callers nothing. It should be called plainly removeBlur across ScreenManager and every screen, with behaviour unchanged, so the API reads clearly.

BaseScreen has a method removeBlur2 that clears the blurred flag even when there is no blur image, and it logs errors instead of throwing. ScreenManager.removeScreen calls it on the new top of the back stack right after onShow, while the outgoing view is still animating. Its Javadoc names the method too. Many screens call it from their dismiss runnables and spinner callbacks, including PhotoViewingScreen, HomeScreen, FavouritesScreen, SettingsScreen, SafetySheetPage and PowerBrandsPage. Why the name ends in "2" is unclear. I want to rename it to removeBlur rather than add an alias, so only one name exists.

A rename is only a rename. Every call site has to move at once, so the build breaks on any I miss. I also need to update the comments that mention the old name, in ScreenManager's Javadoc and in SettingsScreen. Before I rename, I should check that BaseScreen has no existing removeBlur that this would clash with. Subclasses that override removeBlur2 probably need renaming as well, so I still have to look for those. Behaviour should not change. A compile run and the existing navigation paths should be enough to confirm that no old reference is left.